Subclasses can still override many concrete public and protected methods across the SDK, which leaves behavior such as event tracking, flushing and simple getters open to change. The wanted outcome is that these methods are consistently non-overridable across the SDK, so behavior and the API contract stay fixed.

SessionTracker is already a final class, so onAppActive, trackEvent and flush cannot be overridden today. Marking them final changes nothing here; it keeps this file in line with the rest of the sweep. I could just declare classes final, but that does not work everywhere. SearchBase and UiContent are abstract, GetSocialException extends RuntimeException, and classes such as Suggestion, PublicUser, Mention and AnalyticsTracker are not final and may be extended on purpose. Marking each method final locks the behavior and still lets those classes be subclassed. Adding final next to synchronized on trackEvent and flush leaves the locking as it is. Overrides of abstract or interface methods, such as getTitle, getName and onStart in InvitesContent, stay valid.

The risk is code that overrides one of these methods today. It will no longer compile, so subclasses and test doubles still need a look. Mocks are the likely trouble spot, because a standard mock maker cannot stub final methods. A test should check through reflection that the targeted methods carry the final modifier. It should also confirm that trackEvent still adds a pending event and calls flush, with unchanged behavior.